The generated data-binding classes expose their bound variables as bare public fields, such as userModel and secondModel on the list-screen binding. This does not match the usual data-binding convention, in which a variable is stored in an m-prefixed field and read through a getter like getUserModel(). Callers should be able to read each bound variable through a getter, and every binding should follow this convention the same way.

Today SearchResultsBindingImpl's setters write this.userModel and this.secondModel and then set dirty bits: 0x10L for the category and 8L for the model. The click handler reads userModel for both sourceIds. For sourceId 2 it fires applied, and for the else branch (sourceId 1) it calls clearSelections(false). executeBindings also reads both fields. Those fields are declared in the abstract ListScreenBinding2 and are being renamed there to mUserModel and mSecondModel, with getUserModel() and getSecondModel() added. This class then fails to compile until every access is moved to the new names.

The fix here is a plain rename of each read and write. The dirty-flag logic, synchronization and branching stay exactly as they are. I am keeping the fields public rather than making them private, so that any remaining direct access elsewhere still works with only a rename. Other bindings are being updated the same way, including ThumbnailBinding5, TitleBinding4 and AbstractRecyclerBinding3 with their implementations. I still need to search for other readers of the old field names. A test should check that setUserModel and setSecondModel values come back from the getters, and that the click paths still reach applied and clearSelections.